The player screen's view-updating code reads control-state and settings values by names such as isVisible, point, radiusFromValue and centerCircleColor, and filterClass, but this file doesn't resolve them, so it fails to compile. It needs to build again without renaming every call site.

This file uses AngleRadiusViewSettings and the AmountCenter / AngleRadiusCenter control states through names like isVisible, point, isCenterPointMutable, isRadiusMutable, radiusFromValue, radiusToValue, centerCircleColor and centerCircleFillColor. The classes expose different names, such as visible, center, radiusMin, radiusMax and centerCircleColorResId. Extension properties mapping each caller-facing name onto the real field are being added in app.ui.controls and app.player4. Because they are extensions, they only resolve where they are imported. That means the fix here is the import block.

I'm adding imports rather than rewriting each use site to the real field names. That keeps the updater code unchanged and puts the mapping in one place. filterClass is imported from app.player4 as well. I assume it's defined there, but that still needs a look. I also need to check that no member of the same name shadows these extensions, since a member would win. A compile of this file, plus a check that isVisible and point return visible and center, would pin the behaviour down.